Analytics calls in the gesture password guide screen still go through a generic reporter class, while the rest of the app is moving event tracking to the shared Umeng helper in the stencil utils package. The "event_signal_setup" event should be recorded through that shared helper, so tracking stays consistent in one place.

Today `onCreateGesturePw` in `GesturePasswordGuideActivity` calls `ErrorReporter.onEvent(this, "event_signal_setup")` and then hands off to `GestureHelper.startSetup(this)`. The event is fine; what is off is the route. Other screens in the same sweep, the feedback, gesture password, account, and social login screens among them, are all switching from their old reporters to `com.calverex.stencil.utils.UmengHelper`. Leaving this activity on `ErrorReporter` would split analytics across two entry points. The method has to stay public and take a single View, because the layout names it as a click handler.

The smallest fix is to swap the import and the call. I keep the `onEvent(Context, String)` shape, since sibling files use `UmengHelper.onEvent` in exactly that form. The event name, the order of record-then-start-setup, and the `GestureHelper` call all stay the same. A test should check that tapping the button records "event_signal_setup" through `UmengHelper` and still starts gesture setup. It is probably worth a search for any remaining `ErrorReporter` imports in other files that still need migrating.